Unplugging a gamepad does not change anything today. The controller state stays connected after the last controller goes away, so the game keeps treating input as though a pad were present. When no controllers remain, the state should go back to disconnected, and that change should reach native code on the render thread, the same way a connect does. Dpad keys should then work normally again. A fresh start should also begin with no controller assumed.

Today `onInputDeviceRemoved` in the input device listener only logs the device ID. A comment next to it says outright that the state stays connected. The connect path posts `onControllerState` to the renderer, so native code sees `nativeControllerState(1, "pad")`, but nothing ever sends the matching 0. On removal I will walk `InputDevice.getDeviceIds()` and return early if `inputDeviceIsController` still finds any controller. Only when none is left do I post `onControllerState(CONTROLLER_STATE_DISCONNECTED, null)` through `s_activity.postToRenderer`, which matches the connect path. I check the devices that remain rather than the ID that was removed, because a second pad may still be attached, and because the removed device probably can no longer be queried.

The static `mControllerState` also outlives a stop. I will set it back to disconnected in the teardown, next to where the sensor fields are cleared, so the next start scans for controllers again. That is probably why the test class has needed a `@Before` that forces a disconnect and clears `nativeout`. I want to drop that setup and let the real teardown handle the reset, though I should confirm that `createdgame` actually runs it between tests. The existing test becomes a plug-in-and-out test. It adds the pad and waits for state 1. Then it removes the device from the shadow InputManager, calls the listener, and waits for `nativeControllerState(0, null)`. Finally it checks that `KEYCODE_DPAD_RIGHT` comes through as `nativeKeyDown(22)`.